LivingListRequest no longer compiles. The ApiService and ServiceFactory classes it imports now live in a different networking package, and the RequestCallback failure method was renamed. The class needs to build against the current networking layer, with failures still forwarded to the presenter unchanged.

LivingListRequest implements RequestCallback<String>. It imports ApiService and ServiceFactory from dskb.cn.dskbandroidphone.net.http.api and overrides onFailure(String msg), which hands msg to presenter.onLoadFailed. The callback interface now names its failure method onFail, so this override no longer matches anything. Its sibling classes (ExtParamsRequest, SignedDetailCallback, EventModel, MallPresenter) are all being moved onto network.http.api and onFail as well. Both of those leave this class broken.

My fix is to point the two imports at dskb.cn.dskbandroidphone.network.http.api and rename the override to onFail, keeping the body so presenter.onLoadFailed(msg) still receives the message. I won't keep an onFailure overload alongside it, because it would compile but never be called. I still need to check the rest of the class for other ApiService methods that may have been renamed, the way getSignedArticle and sendEvent changed elsewhere. A test should confirm that a failure reaches onLoadFailed with the same message.